Vol file packets compute their body length with a per-file header size of 141 bytes. Image files use 144, and the real Vol file header is also 144. Every Vol send therefore declares a body length that is too short by 3 bytes per file. The declared length needs to match what is actually sent so the receiver can parse Vol transfers correctly.

Right now FilePacketConstants sets the per-file header size to 140 for general files, 144 for images and 141 for Vol files. PacketManager's Vol body builder multiplies the file count by FILE_PACKET_HEADER_SIZE_VOL, then adds PACKET_FILE_HEADER_SIZE, the 4-byte Vol number and the total file size. With 141, the computed length falls 3 bytes short for each file. That is probably why multi-file Vol sends get misread. The Vol per-file header is the same layout as the image one, so the fix is to set the constant to 144.

I'm keeping a separate Vol constant rather than reusing the image one. That way the Vol path stays independently adjustable, and callers don't have to change. The doc comments in both files need the new number, including the worked example: 3 files totalling 10000 bytes now gives 3*144 + 4 + 4 + 10000 = 10440. A test should pin that value and check that the computed body length equals the actual buffer size for one file and for several.